Across the codebase, lambdas and coroutine blocks return the unit value through an unclear alias, `c44.a`, instead of the standard Kotlin `Unit`. This makes the code harder to read and to check. Every use should refer to `Unit` directly, with behaviour left the same.

In ScopedFetchAction, `g` casts its receiver to `tc0` and its continuation to `jb0?`. It builds a fresh instance through `p` and starts it by calling `r(c44.a)`. Inside `r`, the `resumed` branch returns `c44.a`. The first-run branch sets `resumed` before calling `source.g`, then returns `outcome` if `source.g` suspended and `c44.a` otherwise. `c44.a` is probably just the shared unit value under an unclear name. Other classes already bind it to a local typed `Unit`, which fits that reading. I'll substitute `Unit` in each of these three spots. I won't add a local alias or a helper, because that would only add another name to look through. The control flow and the check against `outcome` stay exactly as they are.

The same substitution is needed in many other files. In Java files it becomes `Unit.INSTANCE`, with a `kotlin.Unit` import where one is missing. Comments that mention `c44.a`, such as the one in ClickAction, should be updated too. Once no use of `c44.a` remains, whether the alias is still needed is worth a look. A test should confirm that `g` returns `Unit` when `source.g` completes synchronously, returns `outcome` when it suspends, and returns `Unit` again when resumed.